The update-location-and-image screen for customers, distributors and dealers no longer builds. The shared base activity, the response-listener interface and the helper classes it relies on have been reorganised under new packages and method names, and the other screens already use the new ones. This screen still uses the old ones. It needs to compile and behave exactly as before: the same command routing, validation, camera photo handling, token-refresh and network-error dialogs, and dealer update result. Until then the app cannot be built.

This activity picks its mode from the COMMAND extra and loads a customer, distributor or dealer DTO. It takes a camera photo whose path is stored in ImagePathStore before the camera starts, and it sends location and image updates. It hooks into BaseActivity through overridden lifecycle methods: initialize, readExtras, setListeners and setupObservers. It also implements ClaimResponseListener through onRequestResult. Every one of these names now points at something that has moved or been renamed. TokenHelper, ApiClientProvider, ImagePathStore and ValidationUtils live in other packages now. Two of those package names, d2 and u9, are unclear to me, but the neighbouring screens import u9 the same way.

The fix is a mechanical migration with no change in behaviour. The base hooks become populateViews, readIntentExtras, bindListeners and createHelpers. The listener callback becomes onResult, and ApiResult exposes getKey instead of getCode. DealerLocationUpdater already builds its results with UPDATE_TAG as the key, so the comparison in onResult has to use getKey. The inherited helpers become checkResponse and showErrorDialog, and UiUtils.showAlertDialog becomes UiUtils.showDialog. ImagePathStore's methods become saveImagePath and getImagePath. I considered wrapping the old names in local adapters to keep the edit small, but every other screen calls the new API directly, and adapters would hide future drift. Renaming in place is cleaner.

The @Override annotations are my safety net for the lifecycle hooks. If I miss a hook, the compiler rejects it. Without the annotation, a stale method would compile and never be called. readIntentExtras in particular has to be found, because the button-state code depends on command having been read first. createHelpers only calls super, so I could drop it. I keep it anyway so the structure stays parallel to the other screens.

The semantic swaps need care. The command checks move from ValidationUtils.isCommand to isEqual. When the activity starts without an extras bundle, command stays null, so isEqual has to treat a null first argument as not equal and not throw. I still need to confirm that in the moved class, although the list screen already passes possibly-absent keys to it. The photo check changes from isNotBlank to isNotEmpty. These two differ only for a string made of whitespace. The stored path comes from getAbsolutePath on a created file, so it never takes that form and the Update button is enabled under the same conditions as before. showErrorDialog takes the same two string resources that showMessageDialog took. I need to check that it does not change the dialog's title handling.

Nothing outside this file needs to change for this step, since the moved classes already exist with these names. I should check, though, that no other caller still uses ImagePathStore.savePath or getPath.

Tests should pin down a few things. For each of the three commands, readIntentExtras should load the right DTO, and a missing record extra should fall back to an empty DTO. With no bundle, all records should stay null and onUpdateClick should do nothing. A path saved before capture should be read back after RESULT_OK and should enable the button. onResult should act only on results whose key equals DealerLocationUpdater.UPDATE_TAG, and should print, not show a dialog, when the data is an ApiError. A failed network call should still raise the network-error dialog.